In the sent-SMS list, a row whose message has no date can show another message's date. When a card is reused while scrolling, its date field keeps whatever the previous row showed. A row without a date should show a blank date field.

In onBindViewHolder of GonderilenSMSAdapter, the date text is set only when modelm.getDate() is not an empty string. In that case the code splits "yyyy-MM-dd time" and writes "dd/MM/yyyy time" into notificationHolder.date. When the date is empty, nothing touches the view. RecyclerView reuses holders, so the old text stays and a dateless message shows the last bound row's date. The comment above the check even calls this out as current behaviour.

The fix is an else branch that clears the view with setText(""). I could reset the text at the top of the bind instead, but an explicit else keeps each outcome next to its condition and avoids a wasted write. The comment needs updating to describe clearing instead of leaving the view alone. Parsing of malformed non-empty dates is a separate issue. A test should bind a holder with a dated model, rebind it with an empty date, and assert that the date text is empty.